Several screens look up their own views through resource IDs from third-party libraries' R classes (the Jitsi Meet SDK and react-native-svg) rather than the app's own R. The `container` and `title` lookups in the fitness workout fragment are examples. These lookups only resolve by accident of merged resource IDs, and they would break if those libraries changed or were dropped. All lookups should use the app's own resources.

In the fitness workout fragment, `errorContainer` is found with `org.jitsi.meet.sdk.R.id.container` and `titleText` with `com.horcrux.svg.R.id.title`. Every other lookup in the same block uses plain `R`. These probably work only because the merged build gives library R classes the same integer for an ID that the app layout also declares. Anyone reading the code sees a dependency on a video SDK and an SVG library that has nothing to do with this screen. If either library stops declaring `container` or `title`, the build breaks.

The fix is to point both lookups at the app's own `R.id.container` and `R.id.title`. I'm not adding any casts or renaming layout IDs. The same pattern shows up in other places: `GenderBottomSheet`, `GoalLevelBottomSheet` and `ContactActivity` import `org.jitsi.meet.sdk.R` directly, and `DateRangeBottomSheet`, `YDLFormActivity` and `CustomerInformationFormTest` use its `container`. All of these should switch to `com.elsaro.trainerapp.R` together. I still need to check that the relevant layouts really define `container` and `title`. A test should inflate this fragment and confirm that `errorContainer` and `titleText` are non-null.